IncludeConfigurationComposite still carries an include-change listener mechanism: it keeps a list of listeners, lets callers register them and notifies them on every edit. This is apparently unused. Each change should now only refresh the includes table, and the dead notification path should go away.

Right now `changed()` in IncludeConfigurationComposite refreshes the TableViewer and then loops over a `listeners` list, calling `modifyIncludes()` on each IModifyIncludeListener. Listeners get in through the public `addModifyIncludeListener`. If nothing registers any more, the list and the loop are dead weight, and they make readers think some other part reacts to include edits. I remove the field, the registration method and the loop, and `changed()` keeps only `viewer.refresh()`.

Before removing anything I still need to search the project for callers of `addModifyIncludeListener`, because any remaining caller would stop compiling. I also need to check whether the IModifyIncludeListener interface is now unused and can go too. Behaviour inside the composite is unchanged, since edits still refresh the table. No new test is needed. The check is that the project builds and that editing includes still updates the table.